Image URL helpers in UrlHelper are being renamed so that each name says which kind of image URL it builds, work image versus user avatar. SinglePictureAdapter still calls the old generic name. It should build its picture URLs through the work-image builder, so the adapter keeps compiling and reads consistently with the other adapters.

Today SinglePictureAdapter's convert takes each String item as an image path and passes it through UrlHelper.getImageUrl. It then hands the result to GlideHelper, which loads it into the coment_item_rv_portrait view. The class comment names the same helper. Across the project, call sites are moving from getImageUrl, getAvatarUrl and getPendantUrl to buildWorkImageUrl and buildUserAvatarUrl. Some pendant lookups also move to buildWorkImageUrl. The old name probably will not survive, so this adapter has to follow.

The items here are plain image paths, not avatars, so buildWorkImageUrl is the right mapping rather than buildUserAvatarUrl. The Glide call, the view id and the adapter's shape stay the same. I also update the Javadoc so it does not point at a name that no longer exists. I still need to check that buildWorkImageUrl resolves paths the same way getImageUrl did, including empty or already-absolute paths. A small test could assert that both produce the same URL for a relative path.